Presenters call the shared use-case execution helper with inconsistent argument names. Depending on the call site, the success callback is `success`, `onUseCaseExecuted` or `onSuccess`, and the progress hook is `loadingViewState`, `onPreExecute` or `loading`. Each call has to be written differently, which is confusing. All presenters should use one consistent set of names.

In this filter presenter, `executeUseCase` is called with `success =` for both the filter-data load and the save, and the save passes `loadingViewState = viewModel::savingFilter` as its progress hook. Other presenters use different labels for the same roles. `OrderActions` uses `onUseCaseExecuted`, `onPreExecute` and `params`, `NavigationPresenter` uses `loading`, and some places call `updateView()` or `notifyViewModelChanged()` instead of `refreshView()`. So the base-presenter API has drifted, and I'm settling on `onSuccess`, `progressConsumer` and `param` as the single vocabulary.

Here I only need to rename the arguments to `onSuccess` and `progressConsumer`. The lambdas and the `savingFilter` reference stay as they are. Because these are named arguments, the helper's parameter names have to match, so the base presenter's `executeUseCase` signature needs a look, along with every caller across the project, or compilation breaks. There is no behaviour change, so a successful build plus the existing presenter tests should be enough. At most, a test could pin down that saving sets `dismiss` and toggles `savingFilter`.